The session's network callback strategy provider takes a fallback strategy but never uses it. It takes a generic NetworkCallbackStrategy and returns that as is, so the same implementation is chosen on every Android version. On older devices the session should use the fallback, broadcast-based strategy. On Android N and newer it should use the preferred, callback-based one. The selection should depend on the running API level and should be testable. That matters because the current wiring gives no way to say which concrete strategy a given device ends up with.

Today SessionModule.providesNetworkCallbackStrategy takes a FallbackNetworkCallbackStrategy and a NetworkCallbackStrategy and returns the second one unchanged. The fallback parameter is dead weight. The Dagger factory for this provider mirrors that: it holds a Provider<NetworkCallbackStrategy> and passes its value straight through. So the graph needs a separate binding for the interface itself just to satisfy this provider, and the choice of implementation is not made here at all. FallbackNetworkCallbackStrategy, built from a Context and a NetworkInfoReceiver, does not even implement NetworkCallbackStrategy yet, so it could not be returned from this method even if I wanted to.

The fix is to make the provider pick between two concrete types. I'll change the second parameter to PreferredNetworkCallbackStrategy and return it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, otherwise the fallback. FallbackNetworkCallbackStrategy has to declare that it implements NetworkCallbackStrategy so both branches type-check. The generated factory, SessionModule_ProvidesNetworkCallbackStrategyFactory, has to follow the new signature. Its field, constructor and create switch from Provider<NetworkCallbackStrategy> to Provider<PreferredNetworkCallbackStrategy>, its static providesNetworkCallbackStrategy switches from NetworkCallbackStrategy to PreferredNetworkCallbackStrategy, and it needs the new import. The renamed parameter is preferredNetworkCallbackStrategy. I considered choosing the implementation elsewhere, for example inside a single strategy class. Keeping the switch in the module makes the version check a pure function of its inputs, which is easy to test. One cost is that Dagger still builds both instances even though only one is used. Both constructors only take injectable dependencies, so that is probably acceptable, though Lazy or Provider parameters would avoid it if construction turns out to be costly. PreferredNetworkCallbackStrategy needs an injectable constructor, and whatever previously bound NetworkCallbackStrategy directly probably has to go to avoid a duplicate or cyclic binding. That still needs a look.

The boundary is what matters. At exactly N the preferred strategy must win, and below N, for example M, the fallback must. The check uses >=, so N itself goes to the preferred branch.

In the existing SessionComponentTest under Robolectric, I'll build a FallbackNetworkCallbackStrategy from the context and a NetworkInfoReceiver, plus a PreferredNetworkCallbackStrategy from the context. I'll assertSame that the preferred instance comes back at the default SDK level. Then I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to M and assertSame that the fallback comes back. The original SDK_INT gets restored in a finally block so other tests aren't affected. Using assertSame rather than a type check pins down that the provider returns the exact injected instance and does not build a new one.